The Likid chat must forward at most eight images per message to the model. If a page sends more than eight, only the first eight should go through, so one message cannot overload the request. This limit needs a test in LikidTest.

The chat call takes a list of messages, and each message has a text and images given as base64. The fake model in the tests probably echoes what it receives, ending with lines like "image N : k octets". No test checks what happens when a message carries many images. The share path in Retour is now being held to eight images, so the chat path should keep the same ceiling, and a test should pin it.

The test sends one message with nine copies of a one-byte image. It asserts that the returned texte ends with "image 8 : 1 octets". That proves the eighth image arrives and nothing follows it. Using identical one-byte images keeps the test small, and the assertion message prints the whole texte to help diagnosis. The chat code still needs a look to confirm it caps at eight rather than rejecting the message. It also needs a look to confirm whether the cap applies per message or across the whole conversation. This test covers only the per-message case.